On the FAQs screen, when loading fails, a network-error view with a reload button appears, but tapping reload does nothing. The user is stuck until they leave and reopen the screen. Tapping reload should retry fetching the same FAQs and show the loading state while it does.

In bindViews the reload button is looked up into a local variable and then dropped. Nothing ever attaches a click handler to it, so the button shows up inside networkContainer with no effect. The click listeners are set up next to the one on backContainer, which calls finish(). To give reload the same treatment, I need the button kept as a field rather than a local. The listener then hides networkContainer, shows loadContainer, and calls faqsPresenter.loadFaqs(faqsUrl). That reuses the presenter path and the URL the first load used, so nothing new is needed on the load side.

Probably the existing FaqsCallback methods already switch the containers when the result comes back. If so, a second failure puts the error view back, and a success fills the list. I still need to check that repeated taps don't leave the screen in a broken state.

The test should make the first load fail and wait for network_container to become visible. It then restores the backend, clicks reload, and asserts that the RecyclerView gets children.